In VideoTest, two tests each repeat the same three lines of reflection to get the RewardedVideoListener that a PJYRewardVideoAd wrapper passes to the SDK. They look up the private mListener field, make it accessible and cast it. The repetition makes the tests harder to read and means two places break if the field changes. I want each test to get the SDK listener in one clear step, with the tests' behaviour unchanged.

Right now both tests reach into PJYRewardVideoAd by reflection. The first gets the wrapper held by PJYAdManager.getInstance().mRewardVideoAd, and the second gets a PJYRewardVideoAd it builds itself. Each looks up the declared field "mListener", calls setAccessible(true), reads it from the instance and casts the result to RewardedVideoListener. The only difference is the target object, so the lookup is the same code twice. It also clutters the parts of the tests that actually matter: swapping in a no-op proxy listener, calling showVideo and recording callbacks.

I'll add a private static helper in the test class that takes a PJYRewardVideoAd and returns its listener. It throws Exception, just like the test methods already do, so callers need no new handling. A Javadoc line will say what the helper returns. I'm choosing a helper over caching the Field in a static, because a per-call lookup keeps each test independent and the cost doesn't matter here. I'm not touching PJYRewardVideoAd to expose the listener, since that would widen production code just for tests.

Nothing else in the test changes. The same object comes back for the same instance, and the assertions stay as they are, including the expected "javascript:ZSDK.videoCall(true);" string. The Field import is still needed inside the helper. If mListener is ever renamed, only the helper needs updating. This is a pure refactor, so the existing tests are the check: they should pass exactly as before.